Tapping a row in the library's playlists page (and likewise the artists list and the album rows in song lists) builds its own navigation arguments in place, so each browse screen decides separately how to open a detail page. I want playlist taps to go through the same shared click handling the search results use, so detail pages open consistently and the argument-building lives in one place.

Right now PlaylistsFragment passes LibrarySearchAdapter a lambda that calls openPage with a PlaylistDetailFragment and a Bundle holding playlist_id (falling back to -1 for playlists with no id), playlist_title and playlist_count taken from the row's songs. ArtistsFragment and SongAdapter each hand-build their own bundles the same way. I'd rather route all three through SearchItemClickListener, constructed with a type code, the adapter and the clicked item, and in the two fragments invoke onClick(null) from the adapter callback since there's no view to hand it. The playlist case uses 10, artists 9, album rows in SongAdapter 8. I'm not writing a parallel helper, because the shared listener is probably where the search screen already does this mapping.

Once the lambda no longer builds a Bundle, the android.os.Bundle import is dead and goes. The listener probably has to reproduce the -1 no-id fallback for playlists, and the album case's "album_id only when known" rule, which still needs a look. A test should confirm tapping a playlist with no id still opens the detail page with correct title and count.